The sort in FileMerger that orders input files oldest-first uses a raw Comparator and casts each argument to File, which draws unchecked/raw-type warnings and clutters the code. It should be type-safe and readable, and the ordering should stay exactly as it is.

Today FileMerger clones inpFiles and sorts it with an anonymous raw Comparator whose compare takes two Objects. It casts each one to File twice to compare lastModified values, returning -1, 1 or 0. The raw type is what produces the compiler warning, and the repeated casts make the ternary hard to read. Since the array is already a File[], I can parameterize the comparator as Comparator<File> and have compare take File arguments directly. That drops every cast. I'm keeping the explicit ternary rather than switching to Long.compare or a lambda, so that the only change is the typing, not the expression.

The behaviour has to stay identical. The sort is oldest first, and because the object sort is stable, files with equal times keep their input order. A missing file reports 0 and still sorts to the front. A test should pin down that ordering, including ties and a nonexistent file.